GetPasswordActivity is hard to read and maintain because its calls into the reactive-streams library, the lifecycle-binding helper and the exception-printing helper go through short, unclear names such as d_2.a, k, a_2.a and d.c.b_2. Nobody can tell at a glance what a chain like d_2.a(...).a(...).a(...) does. The wanted outcome is that this activity, like its sibling screens, uses the libraries' proper, documented names throughout. Behaviour must stay exactly the same: the same polling, the same lifecycle cut-off, the same main-thread UI update and the same error handling.

When onDeviceConnectionStatus reports connected == 101, the activity logs the address and stores the result of d_2.a(1L, TimeUnit.SECONDS) in a field typed k. That chain is bound with a(a(com.trello.rxlifecycle.a.a_2.DESTROY)) and ends in an anonymous d.c.b_2 whose call runs tankService.requestTankInfo(address) on every tick. Later, when the tank info comes in, the code unsubscribes that field if it is non-null. It then pushes the address through d_2.a(address), binds it to DESTROY, hops with d.a.b.a_2.a() and calls showTankImage(data). The JSON catch blocks all call a_2.a(exception) and then either show a failure message or return.

Nothing here is broken at runtime. The problem is that every step of these chains is named a, so I cannot read intent from the code. I have to work out each call from its arguments and its position in the chain. A (long, TimeUnit) overload of d_2.a is the periodic interval, not a one-shot timer; the sibling TankOperation uses d_2.b for the 500 ms timer. d_2.a with a single object is just. The a that wraps the lifecycle event is bindUntilEvent and is applied through compose. d.a.b.a_2.a() is the Android main-thread scheduler used with observeOn. The final a is subscribe, and it takes an Action1. k is Subscription, and a_2.a is ThrowableExtension.printStackTrace.

I could simply add comments beside the opaque calls, but that leaves the field type and imports unreadable. It would also drift from the other files that are moving to Observable, Subscription and Action1 at the same time. I also considered switching to bindToLifecycle(), which TankOperation and BaseActivity use. I am not doing that. Here the code binds to an explicit DESTROY event, and bindToLifecycle would pick the event to match the current lifecycle state. Keeping bindUntilEvent with ActivityEvent.DESTROY keeps the cut-off point exactly where it is. I write the lifecycle event and scheduler with fully qualified names inline rather than adding more imports, which keeps the import block small.

There are a few edge cases. The interval emits Long values, but the existing callback is declared over Object, and I keep Action1<Object> so nothing about the types or the dispatch changes. The null check before subscription.unsubscribe() stays, because the tank-info path can run without a prior 101 connection. The catch blocks keep their different follow-ups: one shows the "user name does not exist" failure, and the others just return after printing.

This cannot land alone. The field type, the Rx imports and BaseActivity's own use of these APIs all move together. So BaseActivity, TankOperation, the network ResponseHandler and StringRequest (which are moving onto Volley's named API), and TencentLogin change in step. I still need to check the remaining callers of the old names elsewhere in the project. Any leftover reference to d.k or a_2 will fail to compile once the imports are gone.

A test should pin down four things. After a connected == 101 event, requestTankInfo is called roughly once per second with that address. The polling stops when the tank info arrives, and also when the activity is destroyed. showTankImage runs on the main thread. A malformed JSON reply still prints the stack trace and shows the same failure string as before, rather than crashing.